The IP history logging goes through an unclear string-joining helper from androidx.activity.result instead of ordinary concatenation. That ties plain logging to an unrelated library and makes the messages hard to read. The log text itself should stay exactly the same.

When an IP is already stored, the code logs one of two messages. If the file was modified less than an hour ago, it logs that the IP was stored less than 1 hour ago. Otherwise it logs that the IP is still the same after 1 hour. Both messages are built with androidx.activity.result.d_2.d, a helper with an unclear name that takes string fragments and presumably joins them. After logging, both branches return UnitValue.INSTANCE. Depending on an activity-result package just to join strings is odd and probably fragile, so plain "+" concatenation with ip is clearer and keeps the result the same.

I must keep the fragments, the spacing, and the parentheses around ip exactly as they are, and the early returns and the one-hour check stay as they are. A test should check that the logged text for both branches matches the current output. Other callers of d_2.d probably need the same cleanup, and I still need to look through them.